The unit value that lambdas and actions return is spelled inconsistently across the codebase. Most places use the unclear `ze3.a`, a few use `UnitValue.INSTANCE`, and `SuspendActionLambda.h` is full of `ze3.a` in every branch. Readers cannot tell at a glance that these all mean "return Unit", and they have to look up what `ze3.a` is. I want every such return and local to use the standard Kotlin `Unit`: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour must stay exactly the same. Only the code becomes easier to read and search.

`SuspendActionLambda.h` switches on `branch`. Nearly every branch ends by returning `ze3.a`, either directly or through a local `unit` that is set up at the top of the method and again inside branches 9, 12 and 15. Branches 4 and 6 return that value whatever `s` gives back. Branch 1, in state 1, calls `tz0.k0(result)` and returns `ze3.a`. Any other non-zero state calls `zk1.m` and returns null. Across many other classes the same value appears as `ze3.a` or `UnitValue.INSTANCE`. Those Java locals are already declared with type `Unit`, so the value really is the unit object. It just goes by an opaque name.

The need is readability and consistency. A reader of `h` sees a dozen returns of `ze3.a` and has to confirm that each is the unit result and not some sentinel. That matters here because the same code also juggles `f10.COROUTINE_SUSPENDED` and a null return. I could rename the holder to something descriptive. But `UnitValue.INSTANCE` already exists as a second spelling, and adding a third name would make things worse. The language already provides `Unit`, so I use it directly. In this Kotlin file that means plain `Unit`. In the Java files it means `Unit.INSTANCE`, with `import kotlin.Unit` added wherever the file did not already import it.

The main risk is identity. If `ze3.a` were a distinct object rather than the Unit singleton, any `==` or `===` check against it elsewhere would change meaning. The declared `Unit` types make it very likely the same instance, but I still need to search for remaining comparisons and references to `ze3` before treating it as dead. In `LazyListScrollInfo`, results are compared with `COROUTINE_SUSPENDED` and otherwise replaced by the unit local, so that logic does not depend on which spelling is used. The comment in `UnitSerializer.deserialize` names `ze3.a` explicitly, so it has to be updated to say `Unit.INSTANCE` along with the code.

The change has to cover every file that returns or stores this value: the composable lambdas, the click actions, the dispatchers, the serializer and this suspend lambda. Doing it in one sweep means no file keeps the old names. After that I should check whether `ze3` or `UnitValue` still have any users. If neither does, removing them is a separate decision.

A test should pin down that `h` still returns `Unit` for the single-pass branches 4 and 6 when `s` does not suspend. It should also check that branch 1 in state 1 returns `Unit`, while an unexpected state still reaches `zk1.m` and returns null. Finally, `UnitSerializer.deserialize` should return `Unit.INSTANCE` after calling the delegate.